The new-conversation screen's view binding keeps a second set of alias fields (addressInput, confirmButton, actionButton, letterFastScroller, letterFastScrollerThumb) that mirror the real view names. The aliases should go, so the binding exposes one name per view and callers and tests use those names.

NewConversationBinding currently stores each of five views twice. Once is under its layout-derived name: newConversationAddress, newConversationConfirm, noContactsPlaceholder2, contactsLetterFastscroller and contactsLetterFastscrollerThumb. The other is under an alias whose comment says it is "the name the screen's handler reads". Because the constructor assigns both fields from the same argument, nothing is broken. Still, readers must learn two vocabularies, and actionButton is misleading for a placeholder text view. I'll drop the alias fields and their assignments and keep the constructor signature as it is. I won't keep the aliases as deprecated forwards, because they only add noise.

Every reader of the aliases has to move over. That includes the setup block in NewConversationHandler, the length filter that toggles the confirm button, and ClickHandler's kind 0 path. It also includes the fast-scroller test in NewConversationTest and this test, which types "+15557002;+15557003" into newConversationAddress and clicks newConversationConfirm before expecting ThreadActivity to see two participants. ThreadActivity and ThreadActivityListener get the same treatment: participantsPanel becomes threadAddContacts and participantInput becomes contactInput. Other callers probably exist, so I'll search for each old name. The tests should still show that the picker's confirm click opens the thread with both participants.